VeonDagger can only hand out components that are VeonComponents built by a VeonComponentBuilder. The app component's builder map also needs to carry Entity components, which come from EntitySources, and today there is no way to fetch, register or cache those through VeonDagger. Feature code should be able to ask VeonDagger for an Entity component by its class, just as it does for screen components, and get the same cached instance until its scope is removed. Existing VeonComponent lookups, builderFor callers and the "Already initialized" guard must keep working unchanged.

Right now `builders` is typed as a map from `Class<out VeonComponent>` to providers of `VeonComponentBuilder<*>`. The `components` cache holds only `VeonComponent` values, and every public entry point (`get`, the reified `get`, `getComponent`, `register`) bounds `T` by `VeonComponent`. `get(componentClass)` uses the class as its scope key and falls back to `builderFor(componentClass).build()`. `builderFor` casts the provider's result to `VeonComponentBuilder<T>`, or throws "Component build for component … not found" when the key is missing.

The injector now fills `builders` from a map keyed by `Class<?>` whose providers yield `EntitySource<?>`, and it casts that map to a raw type. Its own comment says the map holds VeonComponent builders as well. So `builders` can contain either kind, and the current typing does not describe that. Once an EntitySource shows up, the cast in `builderFor` fails. Entity components also cannot go into the cache at all, because the types require `VeonComponent`.

I will widen the storage and the public signatures to `Any`: `builders` becomes `Map<Class<*>, Provider<*>>`, `components` becomes `HashMap<Any, Any>`, `get`, `getComponent`, `register` and the private `getComponent` all take `T : Any`, and the private `putComponent` takes its component as `Any`. A private `newBuilder(Class<*>)` does the map lookup and keeps the existing not-found message. `get(componentClass)` then dispatches on what it receives. A `VeonComponentBuilder` is built, an `EntitySource` yields its `entity`, and anything else throws "No builder for component …". I am keeping `builderFor` with its public signature because callers rely on it. When the map holds an EntitySource, `builderFor` returns a small `VeonComponentBuilder` wrapper whose `build()` returns the source's entity. I could split this into two separate maps or two separate getters, but the injected map already mixes both kinds under one key space, so a single lookup with a runtime check fits it better.

Widening the bounds creates one subtle problem. With `T : Any`, a call like `getComponent<Any>(appComponentScope)` where `appComponentScope` is a `Class` would pick the public `getComponent(Class)` over the private `getComponent(scope: Any)`. That public overload goes through `get`, which checks for the app component again. Initialization would then throw or recurse instead of just reading the cache. To keep the private overload selected, I declare `appComponentScope` explicitly as `Any` and leave a comment explaining why. The initialize guard also switches to `getComponent<Any>`, because the stored app component no longer has to be a `VeonComponent` at that point.

There are a few edge cases. The wrapper in `builderFor` casts the builder to `EntitySource` lazily, so if a provider returns something of neither kind, the failure is a ClassCastException at `build()` time and not the descriptive message that `get` gives. I accept that for now. All the casts to `T` are unchecked, so a wrong mapping only surfaces where the value is used. Replacing an existing scope is still only logged.

Other things need a look before this is done. The generated component implementations and the injector have to agree on the map's element types. Kotlin callers that relied on the `VeonComponent` bound for inference may need explicit type arguments. The tests should check several things. `get` with an Entity class returns the EntitySource's entity and returns the same instance on repeated calls. A VeonComponent class is still built through its builder. `builderFor` on an Entity class returns a builder whose `build()` gives the entity. A class missing from the map throws the not-found message. A second `initialize` still throws "Already initialized" and does not recurse through the public overload.